HealthConnectRepository builds its heart-rate results through a separate group of stats helpers in app.stats, while the shared utilities in app.slopes.util already provide the same operations: sorted activity loading, Garmin heart-rate loading, summary building and zone calculation. Having two implementations of the same logic means they can drift apart, and screens may show different numbers depending on which path fed them. The repository should rely on the shared utilities only, so that time ranges, heart-rate summaries and zone statistics all come from one source. What callers see should stay the same.

Right now the repository imports buildSummary, collectHeartRateData, computeIntervalStats and loadActivitiesSorted from app.stats. It uses loadActivitiesSorted twice: once per Garmin activity to build garminActivitiesTimeRange and totalSeconds, and once for all non-Garmin activities, the ones whose source is not TrackSource.IMPORT_GARMIN. readHeartRateSamples starts from collectHeartRateData, and the two public entry points pass those samples to buildSummary and computeIntervalStats. The util file already has loadSortedActions, loadGarminHeartRate, summarizeHeartRate and calculateHeartRateZones with the same argument shapes: the mapper plus a list of ids, the application plus the activities, and the samples, activities and settings. So I can switch each call in place and drop the app.stats imports. I would rather not keep the old helpers as wrappers around the new ones, because that still leaves two names for one operation.

The tricky part is the types. I am reworking the util return types as well. loadGarminHeartRate's result becomes GarminFileData. summarizeHeartRate returns HeartRateDetails. calculateHeartRateZones now returns HeartRateSummary, a name that used to belong to the summary shape. The declared return types of the two repository methods that wrap these calls have to match. I still need to check them, along with every caller, because the HeartRateSummary name now means the zones shape and a mismatch could read as correct at a glance. readHeartRateSamples reads hrData.ranges and hrData.samples, so I need to confirm that GarminFileData exposes a ranges value. It is built from samples and sessions, and the ranges may need to be derived from the sessions.

Edge cases follow the util code. Empty samples give a summary of zeros with an empty list, and zones of all nulls. Age comes only from the first activity, with 35 as the fallback. Tests should pin those empty results. They should also check that Health Connect samples inside locally covered ranges are still excluded, and that zone seconds and peak bpm match the earlier values for a mixed set of Garmin and non-Garmin activities.